The UI test classes each carry their own private copies of the same helpers: finding the app's tab bar, tapping a view by its text, reading the last toast, waiting a frame, and storing the server config as the splash screen does. The copies have drifted. Some match text loosely and some exactly, some compare toasts as CharSequence and some as String, and some advance the clock while others do not. I want the recharge tests, and the account and "me" tests, to rely on one shared set of these behaviours in the common test base, so that all screens are tested the same way.

Right now the recharge test finds the main screen's TabLayout by taking the parent of flContent and picking out its single TabLayout child. It presses "recharge now" through a local findViewWithText, which uses findViewsWithText with FIND_VIEWS_WITH_TEXT and insists on exactly one match. It waits on toasts with its own awaitToast, and it compares ShadowToast.getTextOfLatestToast() directly against strings in the WeChat entry test. MeTest and AccountTest each carry their own versions of much of this: MeTest has idle, find, shownText, field, tap, lastToast and storeConfig, and AccountTest has a loadConfig with the same body as MeTest's storeConfig.

The problem is the duplication and the drift that comes with it. findViewsWithText matches on content and checks only each child's own visibility, not whether the view is shown. MeTest's tap looks for a shown TextView whose text equals the target exactly, walks up to the nearest ancestor with a click listener, clicks it, and then idles. The base idleUntil also only ran the looper with idle(), without moving the clock. That is why MeTest needed its own idle() that advances 20ms for data binding's next-frame writes, wrapped in a separate waitUntil.

I'm moving these helpers into AppTest and not keeping a per-class copy anywhere. AppTest gets idle() with the one-frame advance, and both idleUntil and the teardown path use it, so the separate waitUntil wrapper is no longer needed. AppTest also gets storeConfig, a text-based tap, lastToast as a String?, and a tabs(activity) accessor. In RechargeTest, openRecharge becomes a call to tabs(main).getTabAt(1), and rechargeNow becomes tap(page, recharge_now). The toast assertions use lastToast(). With that, the ViewGroup, TabLayout and ShadowToast imports leave the file, and findViewWithText and awaitToast go away. Anywhere in the file that still calls awaitToast has to switch to the shared helpers.

There are edge cases to watch. tap needs the text to be shown, to match exactly, and to have some clickable ancestor. The recharge button's label must equal R.string.recharge_now exactly and be visible once the page is shown, which openRecharge already waits for. Because tap now idles a frame afterwards, follow-up waits might see state a little earlier than before. That should be harmless. lastToast turns the CharSequence into a String, so assertEquals against a String literal still holds even when the toast text is not a plain String. Advancing the clock in idleUntil could also fire delayed tasks sooner in other tests, so the rest of the suite needs a run.

The tests should keep pinning down the same things as before. One option is selected at a time across the six options, selection shows up in the white text colour, "recharge now" triggers the expected flow, and the WeChat entry activities finish with the "授权失败" and "分享成功" toasts. AccountTest and MeTest should keep passing unchanged in behaviour on the shared storeConfig, tap and idle.